When someone adds a gift evaluation and takes a photo with the camera, the photo sometimes gets lost. If the system kills this screen while the camera app is open, the path of the photo being taken is forgotten on return. The captured photo should still arrive reliably after that.

GiftAddEvaluateActivity keeps the path of the pending camera photo in the fields mPhotoPath and mPhotoFile. While the external camera app is in the foreground, Android may destroy and later recreate this activity. Its onCreate currently just sets the layout, binds views and calls initView, so after recreation both fields are null. The result handler then probably has no file to read, and the photo is dropped or causes a crash.

I'll write mPhotoPath into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back and, only if it isn't null, rebuild mPhotoFile from it. A path string is enough because mPhotoFile comes straight from it. I restore before setContentView and initView, so anything they set up already sees the restored path. A null path on a fresh launch, or with no capture pending, stays null. Since TakePhotoActivity is the superclass, I still call super in both methods so its own state survives. The case to verify is a capture with "Don't keep activities" turned on: the returned photo should show up.